A subscription card's actions dialog currently offers updating, pinging, editing, turning on or off, and deleting. It has no way to pin the card to the top of the main screen or unpin it. On a TV remote, the small pin icon on the card is awkward to reach. The dialog should offer "Pin" or "Unpin", matching the card's current state, for subscription cards. It should do the same thing as the card's own pin, and it must be reachable with the D-pad.

The dialog's view binding holds actUpdateSub, actPing, actEdit, actExtra, actLast and btnClose. It looks each one up by id in bind and fails with "Missing required view with ID" if one is absent. For the new action, the binding needs an actPin TextView that is bound from R.id.act_pin. The layout has to gain that id between act_extra and act_last, and the binding's constructor and bind call must pass it along in that order. Because the lookup treats the view as required, every layout variant of this dialog probably needs the view, so I still have to check for alternate resources. In the fragment, actPin is shown only when isSubConfigGroup is true. Its label comes from the card's isPinned in the MainActivity view model. A click routes to viewModel.pinSubscription(subId), so it toggles the same way the card's pin does rather than through a separate listener method.

The focus manager also has to change. Right from actExtra should move to actPin only when it is visible, and otherwise to actLast, so non-subscription groups keep working. actPin needs its own D-pad listener and the same isFocusableInTouchMode handling as the other buttons. The tests should check three things. "Pin" reads correctly on an unpinned card. Clicking it moves that card to the top with its pin shown. The dialog's text follows the chosen language.